The networking base classes type requests and responses as `o` and catch parse failures as `r`, both from `com.google.a`. These names are unclear, so subclasses and loaders can't be read or written against the real protobuf API. Callers also reach the packet sender through differently named synchronous send methods. Request and response handling should use the standard protobuf message and parse-exception types throughout, and every call site should use one consistent synchronous send, so the code is readable and builds against the regular protobuf library.

Today `BaseNetTask` holds `request` and `response` as `o` and returns `o` from `sendRequest`. Its abstract `handleResponse` and `decodeResponse` use `o`, and `decodeResponse` declares `throws r`. `sendRequest` checks network availability, builds a packet, and blocks for up to 10000 ms on `PacketSender.sendSync`. If a packet comes back, it decodes it and catches `r` to log it. `MilinkLoader` and `BaseCommentRequest` follow the same pattern with the same opaque types. `BaseCommentRequest` calls `send` instead of `sendSync`, so the sender is reached under two names.

I'm replacing `o` with `com.google.protobuf.Message` and `r` with `InvalidProtocolBufferException` everywhere these base classes expose them: fields, return types, abstract signatures and catch clauses. I could leave these classes alone and alias the types, but that keeps every subclass unreadable. Going straight to the real types means generated classes like `ViewpointProto.GetGameColligateInfoRsp` fit with no cast. In the same pass I'm moving every synchronous send, in the base classes and in tasks like `AcceptAwardTask`, `AddViewCountTask` and `UploadAddressIdTask`, to one `sendData(packet, timeout)` call. `PacketSender` probably needs to offer that method, which still needs a look. The timeout arguments (10000 or 10 * 1000) and the null-on-failure behaviour stay the same.

The checked exception matters. Real `parseFrom` throws `InvalidProtocolBufferException`, so a subclass such as `GetGameColligateInfoRequest` must declare it on both `parseResponse` and its own `decodeResponse`, or it won't compile. Every other subclass of these three bases needs its overrides updated the same way. A test should confirm that a malformed response byte array is logged and leaves `response` unchanged rather than throwing, and that a null packet still yields null from `sendRequest`.